Paging on the assign-record list misbehaves. When every record is already loaded, pulling up leaves the load-more spinner running, and the page counter still moves forward. If loading a later page fails, the list shows the empty view and hides the rows already on screen, and the load-more spinner does not stop properly. A pull-to-refresh also empties the data before the list is told, so the screen can briefly disagree with its data. Load-more failures should keep the existing rows and let the user retry the same page. Only a failed first page should show the empty state.

In `onLoadmore` the code increments `pageCurrent` before it checks `data.size() >= mTotalNum`. When there is nothing more to fetch, it calls `finishRefresh()`. That is the wrong finisher for a load-more gesture, so the footer keeps spinning. The counter has also already moved ahead for a page that is never requested, and every extra pull pushes it further. I will only increment inside the branch that actually calls `requestServiceData()`, and finish the load-more in the other branch.

The two failure paths, `onFail` and the non-success handler before it, share one ordering bug. They roll `pageCurrent` back first and then test `pageCurrent == initPage`. So a failed second page is decremented to `initPage`, gets `finishRefresh()` instead of `finishLoadmore()`, and leaves the footer stuck. Both handlers also always show `emptyPart` and hide `rv`, which wipes rows the user was looking at. My fix is to decide refresh versus load-more on the page that was actually requested, and show the empty view only in the first-page branch. After that I do the rollback, so a retry asks for the same page again. I also re-enable the refresh layout with `setEnabled(true)`. The layout is probably disabled somewhere during a request, and an early return must not leave it locked. That still needs a look. Token checking, the early return on an empty `errorMsg`, and the toast stay where they are.

For refresh, `data.clear()` runs while the adapter still thinks it holds the old rows. A scroll or bind in that window can touch indices that no longer exist. I will notify the adapter right after clearing. The null check matters because refresh might run before the adapter is created.

A test should pin down four things. First, pulling up with `data.size()` equal to `mTotalNum` leaves `pageCurrent` unchanged and calls only `finishLoadmore()`. Second, a failure on page 2 keeps `rv` visible, calls `finishLoadmore()`, and leaves `pageCurrent` back at 1 for the retry. Third, a first-page failure shows `emptyPart` and calls `finishRefresh()`. Fourth, the layout is enabled after either failure path.